When a WOFF2 font is decoded back to an SFNT/TrueType stream, tables are written back to back with no padding. Table offsets that are not 4-byte aligned break the SFNT layout rules and make strict parsers and checksum logic reject the output. Every table should start on a 4-byte boundary.

Right now the table directory loop advances currentOffset by the raw tableEntry.data.length. The data-writing loop then emits tableEntry.data directly with nothing between tables. So when a table's length is not a multiple of four, every later table starts at an unaligned offset. SFNT requires long-aligned table offsets, and the whole-font checksum adjustment assumes that too. I'll round each table's contribution to currentOffset up to the next multiple of four with (length + 3) & ~3. I'll also write zero bytes after each table's data until its length reaches a four-byte boundary, so the directory offsets match the real byte positions.

The directory's length field stays tableEntry.length, the unpadded size, as the spec wants. Tables whose length is already a multiple of four get no padding. The head checksum position is taken before the data is written, so padding doesn't shift it. A test should decode a font whose tables have odd lengths, then check that every directory offset is divisible by four and that the data found at each offset matches its table.